The venue lists that VenueActionClickListener opens, and the page list in MainActivity, build their LinearLayoutManager from the bare integer 1 rather than from a Context. The layout manager should be created from the hosting activity, so that these lists get set up properly and show their items.

In both venue branches of VenueActionClickListener, the code creates a VenueAdapter, sets the list to fixed size, and then makes a LinearLayoutManager from the literal 1. The LinearLayoutManager constructors take a Context as their first argument. An int there is unclear at best, and it likely fails to compile or goes to the wrong overload. The code already calls activity.getApplicationContext() right before this and drops the result, which hints that a context was meant. I pass activity itself rather than the application context, because the activity is already passed to VenueAdapter and carries the theme the list needs. I leave the stray getApplicationContext() call alone for now.

The same pattern shows up in MainActivity's page grid. There I pass `this`, since that code sits inside the activity. Other uses of `new LinearLayoutManager(1)` in the project probably need a look as well. A test should check that each of these lists ends up with a vertical LinearLayoutManager after the click or setup and that its items show.